When a shop I already hold is added to one of my areas from the area select page, only the server learns about it. The local group and its saved list stay unchanged, and the page gives no feedback. The shop should show up in that area immediately, and the page should finish with a confirmation, as happens when collecting a new shop.

At present CustomerShopGroupAddShop sends the request, and when the result is "OK" it sets code 1 and an empty message. It never touches the customer's ShopGroup or the FD record. So locally the group still lacks the shop until a later reload. On the page side, the caller passes an empty callback. I want the success branch to do what CustomerCollectShop does. It should get the group through customer.GetShopGroup(shopGroupID), append the shop in FD.ShopGroup.PushbackShop, call group.AddShop, and set the group version from "ShopGroupVersion" in the reply. Updating only on "OK" keeps failure cases untouched, and they still report BreakPoint.

Elsewhere, PageShopSelectGroup now shares one success/failure callback between both paths. It also treats index 0, [全部], as no selection. ShopGroup.IsHasShop has to return false when shopIDs is still null, because a fresh group gets that list only through AddShop. A test should add an already held shop to a second area. It should then check that the group and FD both list the shop, that the version changed, and that the page finishes with result 1.